Pausing and resuming a game loses where it was. A player paused in the middle of a line clear resumes without that clear being counted. A player waiting for their turn in a multi-player game also loses that waiting state. After a pause, the game should continue exactly where it stopped.

Today `setActive(false)` sets `status` to 0 when it is between 1 and 6, and throws the old value away. `setActive(true)` then guesses a new status from the piece alone. If `current` is present and not locked, it picks 2 or 5 depending on `config.mode`. Otherwise it picks 1. So a player in status 3, which a landed piece completing a row reaches, probably comes back to plain play, and the pending clear never lands in `lineCount`. A player in status 6 in a four-player `newGame` is turned into something else too. I'll remember the status at pause time in a new field on the player. Resume restores that value when it is set and zeroes it afterwards. The old guess stays as the fallback when nothing was saved. `config.keys[0]` is still set on resume.

A test should drive a piece into the gap of a filled row until `status` is 3. It then pauses and resumes, and ticks, at most 20 times, until `keys[15]` of the session's first player is raised. It checks that `lineCount` is 1. It should also check that a waiting second player in a four-player game returns to status 6 after a pause.